Once the request thread pool's workers are stopped because no task is pending, later requests are never handled: the pool keeps referring to the stopped threads and creates no new ones. A request sent after the stop should still run and reach its receiver.

When there is no task, ReqThreadPool's stop routine walks threadList and calls stopThread() on each non-null ReqThread. The stopped threads stay in the list, though. The pool probably decides whether to create a thread by looking at that list, so after a stop it believes workers exist and never starts new ones. Queued tasks then sit unprocessed. I'll wrap the stop loop in synchronized(threadList) and clear the list inside that block. The lock keeps another thread from adding to the list or walking it while I stop and remove threads. I still need to check that the code that adds threads and reads the list locks on the same object.

The test has to cover the whole sequence. It sends an APACHE_GET proxy to base + "/ok" and waits until receiver.got is non-empty. Then it calls stopThreadWhenNoTask() on ReqThreadPoolMgr.getInst().getPool(true), clears got, sends again, and waits for a second delivery. That confirms the next task after a stop causes a worker to be created and the request to run.